The trip tracker's background service, and several activities, fragments and dialogs, listen for our own app broadcasts, such as "com.velrator.triptracker.START_TRACKING", SEND_MSG, TRIPS_TO_DELETE and ALL_TRIPS_LOADED. Today these listeners accept such intents from any sender on the device. That means something outside the app can start or stop tracking, delete trips or post messages. I want these listeners to accept only senders that hold a permission our app defines, so that only our own components can drive them. System broadcasts such as connectivity changes should still arrive as they do now.

Every dynamic receiver the service sets up in this block is registered with the two-argument registerReceiver(receiver, filter) call. The filters use plain action strings like "TRIPTRACK_TO_SERVICE_REQUEST_TRIP_ID", "com.velrator.triptracker.USER_CONTROL" and "com.velrator.triptracker.START_TRACKING"/"STOP_TRACKING". With that overload, the framework delivers any matching broadcast no matter who sent it. Some of these receivers drive real actions: fetching and deleting trips, sending messages, user control, uploading weather, nudging the service, and starting or stopping tracking. So I want the sender restricted.

The smallest change that keeps the broadcast mechanism as it is uses the four-argument overload, registerReceiver(receiver, filter, broadcastPermission, scheduler). I pass a single shared permission name and null for the scheduler. A null scheduler keeps onReceive on the main thread, the same as the two-argument call, so the receivers' threading does not change. I'll put the permission string in IntentActions as IA_PERMISSION, since that class already groups the broadcast constants. The service file then needs that import next to Const and RecorderControlsButtons.

The code suggests two other routes. One is LocalBroadcastManager. The other is setting a package on each outgoing intent. Both mean touching every sender, and LocalBroadcastManager only works within one process. I don't want to assume every sender shares the service's process without checking. A receiver-side permission leaves the senders' intents as they are and closes the gap where the receivers are registered. That only works if the app both declares the permission and holds it, ideally at signature protection level. If the app doesn't hold it, our own broadcasts will quietly stop arriving and the app will look broken. So the manifest needs a look: it needs the permission declared and a matching uses-permission.

This isn't limited to the service. The same pattern exists for ALL_TRIPS_LOADED in TripBoardActivity, SplashActivity, TripDetailsActivity, ModuleSelectorActivity and TripMetaDataEditorDialog. It also covers VIP_LIST_CHANGED, BOOT_SEQUENCE, USER_LOGIN_AVAILABILITY, IA_AUTO_WEATHER_REQUESTED in MapActivity, and IA_TRIPS_DELETED in TripThumbnailListFragment. All of these should get the same permission, so the whole app applies one rule. The one to leave alone is SplashActivity's ConnectivityManager.CONNECTIVITY_ACTION receiver. That broadcast comes from the system, and requiring our permission would block it. Unregister calls don't need to change, because unregisterReceiver only takes the receiver. The paired register and unregister calls, for example in TripThumbnailListFragment's onResume/onPause, stay balanced.

Some edge cases to keep. In the service, mServiceReceiverUpdateTripMetaData is registered twice, once per filter. Both registrations need the permission. Otherwise one action stays unrestricted. The START/STOP_TRACKING filter has two actions in one filter, so a single permission covers both. The existing null checks around each registration stay as they are. Some of our broadcasts may be sent by code I haven't audited, or may be expected from outside the app, for example a companion app or a debug tool using NUDGE_SERVICE. I still need to check those senders, because after this change they will be ignored unless they hold the permission.

For tests, I want a broadcast of a protected action, say "com.velrator.triptracker.USER_CONTROL", sent from within the app to reach the service receiver and trigger its handling. I want the same action sent by a component without the permission not to be delivered. The ALL_TRIPS_LOADED flow should still refresh the splash, module selector and trip details screens after trips load. A connectivity change should still reach SplashActivity. Finally, a test should confirm the app actually holds the permission at runtime. Otherwise every one of these receivers would go quiet.